In the coupon tickets list, scrolling shows wrong badges and state labels. A recycled row keeps the previous row's background badge or visible state label, so a ticket can look used, or near expiry, when it isn't. Each row should show only what its own state calls for.

In CouponTicketsAdapter's getView, the switch on getCrstate() sets holder.typeText's background for some states and shows holder.stateLayout for others. Nothing resets either one first, and the existing comment says states not listed leave the row's views as they were. With convertView reuse, a holder that last showed a "used" badge or the state label keeps it when bound to a ticket whose state sets neither, or only the other one. Resetting inside every case would be repetitive and easy to miss for new states. So I clear both at the top of each bind: setBackgroundResource(0) and stateLayout GONE. The switch then only turns on what applies. A null state still throws, and the comment should say so along with the new behaviour.

MyFreeAdapter has the same pattern on getTrstate(), so it needs the same reset. A test should change an item's state, rebind a reused row, and check that the state layout is GONE and the badge background is null.